The printer message handler refers to RxJava's reactive types and factory methods by short, opaque names such as `h`, `s_2`, `s_2.v` and `s_2.f`. That makes it hard to tell which stream type a branch returns, or whether an empty connection list becomes a single-value stream or a combined one. The same names are spreading through the printer interfaces and mappers around it. I want the handler to use the real RxJava names (Flowable, Observable, just, combineLatest), consistent with those neighbouring files, with no change in behaviour. That way the message routing can be reviewed and maintained with confidence.

In `UcpMessageHandler.apply`, the `kind` switch returns reactive streams built from types and methods with unclear names. Cases 0 and 1 declare their `result` as `io.reactivex.rxjava3.core.h`. They read a buffer size from `h.a`, fall back to the `o_2.b` operator constant when a change arrives for an unknown printer or a message fails to parse, and wrap a built printer message with `h.t`. Case 3 collects one source per connection. It returns `s_2.v(ImmutableMap.of())` when there are none, and otherwise `s_2.f(sources, new UcpMessageHandler(handler, 4))`. Nothing is broken at runtime. The problem is that a reader has to guess that `h` is Flowable and that `s_2.v`/`s_2.f` are Observable's just and combineLatest. Those guesses matter here, because the in-code comment says the empty case skips the kind 4 combiner entirely.

I'll use the real RxJava names directly. `h` becomes `io.reactivex.rxjava3.core.Flowable` in both `result` declarations, in the `a` buffer-size reads and in the `t` call. In case 3, `s_2.v` becomes `Observable.just` and `s_2.f` becomes `Observable.combineLatest`. I'll keep the fully qualified style the file already uses instead of adding imports, so that only the type and method names change. Members whose meaning is still unclear, namely `Flowable.a`, `Flowable.t` and `o_2.b`, stay as they are. Guessing at them would risk changing which overload or constant is picked, and this change has to stay purely a naming one.

This only holds up if the rest of the code agrees. `PrinterConnectionSource.connectionState()` and `PrinterWorker.observeEvents()` need to declare `Observable<ConnectionState>`. `MappingFunction`, `ListFlattener`, `OptionalBinderMapper`, `SelbeLioDialog` and `CloudPrintRepository` need to move their own uses to `Observable`, `Flowable`, `combineLatest`, `just`, `fromIterable` and the named operator classes. Otherwise the streams handed across these boundaries would be declared with mismatched types. I still need to check the remaining callers of these interfaces for leftover short names.

The branching needs care. Case 0 has three outcomes: an added printer, a changed printer whose connection is missing (which reports a `UcpProtocolException` through `errorCallback` and returns the fallback), and a changed printer that produces a single-element Flowable. Case 1 catches a parse failure, logs "Failed to deserialize message: %s. Ignoring", and returns the same fallback. Case 3's empty-list path must still produce exactly one emission of `ImmutableMap.of()` and must not call the combiner. A combineLatest over an empty list behaves differently, which is exactly why the branch exists.

Tests should pin down the behaviour that must survive the renaming. With no connections, case 3 should emit one empty map and complete. With several connections, it should emit whatever the kind 4 combiner produces from the latest value of each source. Case 1 with unparseable bytes should return the fallback stream and not throw. Case 0 for an unknown printer should invoke the error callback once and return the fallback. A compile-level check that the updated interfaces return `Observable` would catch anything left behind.